The upload error handling in UploadCallback is hard to read. It declares a `defaultState` local that is never used, and it gives vague names like `array` and `string` to the list of localized publish errors and to the message shown to the user. Clean this up so the code says what it means. How errors are reported must not change: the same codes, messages, and result display as today.

When an upload fails, the callback loads the `publish_errors` string array and starts from the generic `some_error` text. If the error code falls in the range from 0 up to the array's length, it uses the matching entry. For code 3 it also appends the server's message when one exists. For an out-of-range code it uses the server message if it is non-null, and otherwise keeps the generic text. Then it calls `EditorPublishFragment.showResult` with false. The local `defaultState`, copied from `EditorPublishFragment.DEFAULT_STATE`, is never read, so I can simply drop it. I'll rename `array` to `errorMessages` and `string` to `message`, and update the explanatory comment to match. The related work renames `stateHolder` and `animationHelper` in the fragment and removes a redundant alias in the wallpaper listener, and this is the same kind of cleanup.

I'm deliberately not restructuring the branching, and I'm not swapping the StringBuilder for concatenation, so the behaviour stays identical. That includes the bounds check and the null checks. A test should confirm the unchanged outcomes: an in-range code shows its entry, code 3 with server text shows the entry plus that text, and an out-of-range code shows the server text, or the generic message when that text is null.